The cameras screen does not work as it should. It does not compile against the standard AndroidX helpers the rest of the app now uses. Its taps on a road, a favourite camera or a camera row look for a navigation host under an id the activity layout probably no longer has. On top of that, un-favouriting a camera in the vertical list tells the list that a row is gone before that camera has actually left the data, so the list can fall out of step or crash. The screen should build, open the road and video player screens, and remove rows cleanly.

Right now CamerasFragment builds its argument bundles with a bundleOf from a `bundle` package and finds its NavController through a findNavController from a `navigation` package. It is unclear what those two packages are. Neighbouring code already relies on the AndroidX versions: RoadFragment uses androidx.core.os.bundleOf and Navigation.findNavController. So I import bundleOf from androidx.core.os and the findNavController extension from androidx.navigation. The call sites can stay as they are, because requireActivity().findNavController(id) has the same form with the AndroidX extension. The keyboard helpers keep their current imports, since nothing in this task touches them.

All three click handlers ask for the controller under R.id.nav_host_fragment. RoadFragment now navigates through R.id.fragment, so the activity's host view probably carries that id. I point the road, favourite-camera and camera handlers at R.id.fragment too. Otherwise every tap would fail at runtime because no NavController is found. The destinations and argument keys do not change: webCameraFragment gets "ROAD", and videoPlayerIngFragment gets "CAMERA". I still need to check that the activity layout really declares R.id.fragment and that the old id is gone everywhere, not only here.

The favourite removal in CameraAdapter's callback is the real behavioural bug. The handler calls notifyItemRemoved(position) first and only then calls camerasViewModel.removeCameraToFavorite(item, position). The view model drops the camera from the same list the adapter holds. During the notification, RecyclerView reads a count that still includes the removed item, and its own bookkeeping goes out of sync with the data. The fix is to mutate first and notify second, and to rewrite the comment so it describes that order. I considered calling notifyDataSetChanged instead, which would hide the ordering problem. But it loses the removal animation and redraws everything for a single row, so keeping the targeted notification in the right order is better. One edge case: the position comes from the adapter at click time. If the view model removes by that index and it has gone stale, the wrong camera could vanish. The list only changes through this path, so that looks acceptable for now. It is worth checking that removeCameraToFavorite really removes from the adapter's list and not from a copy.

The search box's afterTextChanged calls setItems on RoadsAdapter. The adapter probably exposes its data as a mutable items property now, much as CameraAdapter's constructor parameter in RoadFragment is now called items. So I assign to it directly and keep the following notifyDataSetChanged. A null search result still leaves the road list untouched. The import changes may also affect other fragments that use the same non-AndroidX helpers, and those need the same pass.

A test should open the cameras screen, tap a road and a camera, and assert that the right destination opens with the "ROAD" or "CAMERA" argument. A second test should un-favourite a camera in the vertical list. The adapter's item count should drop by exactly one, that camera should be gone, and the neighbouring rows should stay in place.